The generated protobuf message classes, InitRequest among them, use short, unclear local and parameter names. The field-name array passed to newMessageInfo is called objArr, and the byte-array parseFrom overloads take a parameter called bArr. These names say nothing about their role and make the classes harder to read and maintain. The wanted outcome is descriptive names that read the same way across all the message classes. Behaviour, public signatures apart from parameter names, and the message-info encoding must stay exactly as they are.

In InitRequest, the ordinal 2 branch of the dynamic-method dispatcher builds an array of field names: "bitField0_", "language_" and "region_". It passes that array, together with a fixed info string, to GeneratedMessageLite.newMessageInfo. The array is named objArr. The two parseFrom overloads that take a byte[] name that parameter bArr and forward it, with or without an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom. Nothing is wrong with how any of this behaves. The names are simply opaque.

I will rename the array to objects and the byte-array parameter to data. The same renames are going into LaunchMonitorService, PushNotificationService (including the nested LastPushNotification) and CalibrationStatus. In CalibrationStatus the ByteBuffer parameter was also called bArr and becomes data. Using the same two names everywhere keeps the classes uniform. Renaming only InitRequest would leave the set inconsistent, so the other message classes that use these names probably need checking too.

This is a pure rename. Java callers never see parameter names, and local names have no effect, so the binary interface stays the same. The info string and the order of the field-name strings must stay byte-for-byte identical, because the runtime relies on that schema. I will take care not to touch them. The existing parse and round-trip tests should still pass unchanged. If a test is wanted, it would serialise an InitRequest with language and region set and parse it back through both byte-array overloads, checking that the fields match.